The match detail screen's tests only cover the default layout. Two paths have no test at all. One is the "Buptula" live-match style, whose events tab comes from the configuration's "MatchEvents" section, since that style has no events screen of its own. The other is a fixture whose competition tabs point at a "MatchInformation" section. We want tests showing that in the Buptula style the statistics, minute-by-minute commentary and events tabs each display their content. We also want tests showing that a match-information tab requests the formation, hides its loader and shows its "INFORMACIÓN" title.

Right now the test class opens a match detail screen only by match ID. The open helper looks up the fixture in the "fixtures" data, puts it into the intent as "fixture" and starts MatchDetailActivity. This works for the default style, but I can't change the fixture before the screen starts. The match-information case needs that, because the tabs come from the fixture's competition tabs. So I'll split the helper. The public open(String) keeps its signature and delegates to a private open(TTSFixtureDTO) that builds the intent. Callers that pass an ID are unaffected.

For the Buptula test I set the "LiveMatch" section's view style to "Buptula" through TTCreatorManager. Buptula has no events screen of its own, so I also add a "MatchEvents" section with the Buptula style to the version's generals, built with ScreenTesting.section. I'll leave a short comment saying why, because otherwise that setup looks arbitrary. After opening m-101 I wait for "Dario Herrera" so I know the information content has loaded. Then I tap each tab in turn. "ESTADÍSTICAS" should show "RECUPERACIONES" and the value "11". "MIN A MIN" should show the final-whistle commentary line. "EVENTOS" should show "PRIMER TIEMPO". Each tab's first check waits, because every tab loads asynchronously.

For the match-information test I add a "MatchInformation" section with no style to the generals. I take the m-101 fixture, call setCompetitionTabs("MatchInformation") on it and open the screen with that fixture. What matters here is the formation request. I check that the club stub receives "match/formation" for m-101. Then I wait for R.id.loaderContainer to turn GONE, so the test fails if the loader never goes away. Last, I check for "INFORMACIÓN". The loader check needs View and R imports, and both tests need TTCreatorManager.

One edge case is that these tests change the shared TTCreatorManager configuration: the LiveMatch style and the extra generals. The other test classes being touched do the same kind of per-test setup, and I expect the @Before reset to reload the configuration. I'll check that later tests don't inherit the Buptula style or the extra sections. Another is that the events tab in Buptula depends on the configured section being found. If the lookup fails, the "PRIMER TIEMPO" wait times out, which is the failure I want.

The stub data has to hold what the assertions read. That means the statistics row with "11", the commentary line "Final del partido: Atlas 2, Rayo 1." and a formation response for m-101. Those fixtures may need additions in the stub server files if they don't exist yet. Overall, the tests should pin down three things: each Buptula tab reaches its own content, the events tab comes from the configured section, and a match-information tab finishes loading from the formation call.